Several classes reference resources through imports like R$layout, R$id, R$color and R$menu rather than the usual nested R classes. We want every resource reference to use the standard R.layout and R.id forms, so the code reads and builds like ordinary Android source.

NewGroupPrivacySettingsFragment already imports R but also imports R$layout. It inflates fragment_new_device_privacy_settings through that second import. The dollar-sign name is the binary form of the nested class, not the name Java source normally uses. Whether every compiler and tool resolves it reliably is unclear. Since R is already imported, the cleanest fix is to drop the R$layout import and write R.layout.fragment_new_device_privacy_settings. I won't add an extra import of the nested class, because qualifying through R matches how the rest of the file probably uses R.

The same pattern appears in NetworkUsageFragment, MultiSelectRecyclerView, DateSelectorActivity and EditStationSetActivity, for layout, id, color and menu. Each one gets the same treatment, and other files probably need a look too. This is purely a rename of references, so behavior should not change. The main check is that the project compiles and that these screens still inflate the same layouts and find the same views.